The conversion onboarding step uses misleading type names. The presenter base is called ConversionView, its implementation ConversionScreen, and the view interface UsageListener. Rename them so presenter and view roles are obvious. Behaviour should stay exactly the same.

Right now, in app.onboarding2, the abstract presenter class is called ConversionView and extends BasePresenter<UsageListener>. Its concrete subclass is ConversionScreen. The fragment's view contract is UsageListener, in app.usage.events, and adds nothing to ContentStateView. So the thing named "View" is really a presenter, and the view type has a name that has nothing to do with conversion. My plan is to rename ConversionView to ConversionPresenter and ConversionScreen to ConversionPresenterImpl. Then I can reuse the freed name ConversionView for the marker interface. This follows the presenter/view naming the base classes already imply. It is cleaner than inventing new view names.

The order matters, because ConversionView changes meaning. ConversionCallback and MarketPermissionCallback both bind to their presenter through presenter2.super(). Each must now extend BasePresenter<ConversionView>.RequestCallback and hold a ConversionPresenterImpl. The showContent() casts must also switch to the new interface. The fragment's type parameter, its implements clause and createPresenter() need updating too. Comments that mention ConversionScreen should be fixed. Analytics event strings stay the same. A test should confirm the fragment still creates the presenter, and that a successful permission update leads to the conversion popup.